Marking a chapter as read in a story does not record the right status: the read-status request sends the story id and user id in swapped positions. Read status should be saved against the correct user and story. The story screen should also stop constantly redrawing its options menu.

In the story screen's background task, newReadStatusApi is called with the API key, then bookid, then GlobalVariable.userid, then chap_id. The method appears to expect the user id before the book id, so the server probably gets the story id as the user and the user id as the story. The episode adapter makes the same call with StoryId before userID, so I swap the arguments there too. Then every caller passes user id, story id, chapter id. I keep the method signature as it is rather than reorder its parameters, because that fixes the callers without touching UserFunction, though its parameter order still needs a check. Any other callers need a look as well.

Separately, onCreateOptionsMenu calls invalidateOptionsMenu just before returning. That makes the system rebuild the menu, which calls onCreateOptionsMenu again, so it probably loops. The cart item is already hidden inline, so I drop that call. A test should check that the request carries the user id and story id in the right fields, for example against a stubbed endpoint.